Opening a frame (floor-plan) detail whose response has no `frame` object crashes while the page list is being built. The code reads `frame.frameGroupId` for the comment section and for the transform section. Such a page should still render the header and whatever sections it does have, such as similar frames, and simply show no comments. One bad field shouldn't take down the whole screen.

`FrameDetailItemHelper` builds the item list for the frame detail page from a `FrameDetailBean` and a `CommentHelper`. Both list-building paths end by calling `commentHelper.getCommentData(frame.frameGroupId)`. When `frameTransform` has entries, the transform section also copies `frame.frameGroupId` into `frameId`. The comments in the code state outright that `frame` must be non-null, so a response with no `frame` throws a null-pointer exception. That loses the header and the similar-frame section the user could otherwise see.

I don't want to bail out early or return an empty list when `frame` is null, because the other sections don't depend on it. Instead I'll guard the comment append so it only happens when `frame` is present. The transform section will take a null `frameId` when there is no frame, rather than being dropped. I'll leave `commentHelper` as required and reword the comments so they no longer claim `frame` must be present. Whatever consumes a null `frameId` in the transform item probably needs a look.

The test should call `extractPageList` with a detail that has only a similar-frame section and a real `CommentHelper`. It should assert exactly two items: a `FrameDetailHeaderBean` first, then a `FrameDetailSimilarFrameBean` carrying the section title. That confirms the call doesn't throw and that nothing from comments is added.